The comparators used to sort the games list (TitleComparator, ProgressUpComparator, ProgressDownComparator, LatestPlayedComparator, PlatformComparator) name their parameters emp1 and emp2. That reads like a leftover from an employee-sorting example and says nothing about what is being compared, which is Game objects. Anyone reading or changing the sort logic has to stop and work out what "emp" means. The parameters should have names that describe the games being compared. Sorting behaviour must not change at all: the same order for every comparator, including the reversed progress and platform sorts.

Each of the five comparator classes implements the raw Comparator interface and takes two Object parameters called emp1 and emp2. Each one casts them to Game. TitleComparator compares titles ignoring case. ProgressUpComparator subtracts the parsed progress of the second game from the first. ProgressDownComparator does the reverse. LatestPlayedComparator subtracts the parsed order values. PlatformComparator compares platforms ignoring case with the arguments swapped, so platform names sort in descending order. The logic is fine. The problem is only that emp1 and emp2 hide what the arguments are.

I'll rename them to game1 and game2 in all five compare methods and change nothing else. I could switch to a typed Comparator<Game> to get rid of the casts, but that changes signatures and may affect how sortGames hands these to Arrays.sort, so I'll leave it alone. This is a naming cleanup. The same kind of cleanup is going on elsewhere in the project, for example mgames becoming profileNames in the profile screen, and it stays within that scope.

The real risk is swapping the operands by accident, because two comparators depend on reversed order. In ProgressDownComparator, game2's progress must still come before game1's. In PlatformComparator, game2's platform must still be the receiver of compareToIgnoreCase. I'll rename by position, so emp1 becomes game1 and emp2 becomes game2, instead of retyping each expression. The existing comments describe behaviour that doesn't change, so they stay as they are. A non-integer progress or order string still throws NumberFormatException from Integer.parseInt, exactly as before.

A test should pin down the exact ordering from each comparator for a small fixed set of games. Titles with mixed case should sort ascending regardless of case. Progress should sort both up and down. Order strings "2","0","1" should come back as "0","1","2". For platforms, "psp2" should come before "ps3". Running that test before and after the rename should give identical results.